The sign-in error codes appear under an opaque enum name, ErrorType3, in OAuthFlow's redirect handling and in the callers and listeners around it. The name tells a reader nothing and does not match the accounts SDK's own name for these codes. Callers bind, compare and parse against it, so code written against the SDK's documented name does not line up. The codes should be referred to everywhere by the SDK's own name, with identical behaviour.

OAuthFlow handles the sign-in redirect. If the location or code query parameter is missing, it binds nodata on the pending callback and returns. After the token request, it binds either the code that NetworkUtils.parseErrorCode derives from the response's error field or invalid_tokens_in_response. If an exception is thrown, it binds general_error with the exception set as its trace, on MainDispatcherHolder2.mainDispatcher. All of these values currently come from ErrorType3. The behaviour is fine. The problem is the type's name, which is unclear and differs from the SDK's com.zoho.accounts.zohoaccounts.IAMErrorCodes.

I could add a typealias and leave ErrorType3 in place. That would keep two names for one thing, though, and the listener interfaces expose the type in their bind signatures. So I am moving everything to IAMErrorCodes directly. In OAuthFlow that means an import plus swapping the three constants, and each branch keeps its current logic.

Other places have to move together. parseErrorCode, generalError and errorFromException in NetworkUtils need the new return type. The bind overrides in AccountSsoClient and SsoAuthImpl compare against user_cancelled, scope_already_enhanced and NETWORK_ERROR, and need the new parameter type. The suspend lambda that mirrors this flow, and ScopeTokenManager's default AccessToken, need updating as well. Any remaining ErrorType3 references still need a search. A test should check that a redirect without code binds nodata, that an error-less failed response binds invalid_tokens_in_response, and that an exception binds general_error with its trace attached.